The proxy audit concurrent program never reports its outcome. A request finishes the same way whether the report ran cleanly or failed on a SQL or other error. It should complete normally on success and as an error otherwise, with the error text shown, so operators can trust the request status.

Today runProgram assigns this.log from ctx.getLogFile() twice in a row and never keeps the context itself. It does fetch the ReqCompletion into reqc. Its try block runs the report, closes reportSet, and three catch blocks handle SQLSyntaxErrorException, SQLException and Exception. Each one only writes the exception to the log. Nothing ever calls reqc.setCompletion, so the manager has no explicit status to record and a failed audit probably looks successful. I'll set NORMAL with an empty message right after reportSet.close(), and ERROR with the exception's string in each catch. That way the status comes from the same path that actually ran. The duplicate log assignment becomes this.ctx = ctx, which assumes a ctx field exists or gets declared.

One edge case remains. The catches run after the try block has exited early, so NORMAL is never set on a failure path. Collapsing the catches into one would be tidier. I'll keep them separate, though, because each already logs, and this is a minimal change. A test should check that a successful run completes NORMAL, and that forcing a SQL error yields ERROR with the exception text as the message.